Composable lambda classes such as ScreenContentLambda4 still type their coroutine scope parameter as the opaque yg.w_2. That hides what the value is and keeps these classes tied to an unclear alias. The scope should be typed as the standard kotlinx CoroutineScope, matching the related content lambdas and coroutine classes, so the code reads clearly and the types agree across the project.

ScreenContentLambda4 is one class that serves five composables, and the screen field picks the branch that invoke runs. For screen 2, the constructor takes a scope argument typed yg.w_2 and stores it in the shared fifth slot. The screen-2 branch of invoke later casts fifth back to yg.w_2. The scope is plainly a coroutine scope, so I'm changing the constructor parameter and that cast to kotlinx.coroutines.CoroutineScope and importing it.

I'm keeping the storage exactly as it is. fifth stays an Object slot, because the other screens put a composable there, so only the declared type and the cast move. Changing the field itself would break those screens. The other lambdas that hold a scope (LabelledItemsContent, SelectionDialogContent, TitledPickerContent, TitledContentLambda) are getting the same retyping. The suspend lambdas are moving off gg.h_2 and eg.d_2 onto SuspendLambda and Continuation. Every call site that builds ScreenContentLambda4 needs a look, to confirm it passes a CoroutineScope. A test should build the screen-2 variant with a real CoroutineScope, call invoke, and check that the cast succeeds and that the label and items render as they did before.